The home screen crashes in a few situations. Tapping the video's avatar, like, comment or share button before the video list has loaded crashes, because there is no current video yet. Sharing a square post that has no image also crashes. Separately, if a square-list like is tapped while a video like request is still waiting for the server, the result seems to be applied to the wrong target, so one of the two like states ends up wrong. These taps should do nothing until data is there, sharing should work without an image, and each like result should update the item it belongs to.

The fragment keeps the current video in the field `item`, which `setVideoData` fills once the video list arrives. `goPersonalPage`, `addVideoStar`, `showVideoCommentDialog` and `showDeal` all read `item` without checking it, for example `item.id` or passing it as a serializable argument. A tap that comes before the list loads therefore dereferences null. The simplest fix is to return early from each of these handlers when `item` is null. Hiding or disabling the buttons until data arrives would also work, but it touches more of the view setup. An early return keeps each entry point safe no matter how it is reached. In `addVideoStar` the check has to come before `fb_like.setEnabled(false)`, or the button would stay disabled with no request sent to re-enable it.

`showShare` calls `img.contains(",")` directly, so a post whose `img` is null crashes. Checking for null first lets the share go ahead with a null image. Whether `ShareUtils.shareSquare` accepts a null image still needs a look.

The like flow uses `addStarType` to decide which target a server result belongs to. `onLikeClick` always sets it to 1, even while a video like (`ADD_STAR`) is still waiting. That probably sends the video result down the list path. I'll leave the value alone when it is already `ADD_STAR`. In the branch that flips `item.likes` and re-enables `fb_like`, I'll reset it to 0 so the next list like is handled normally. A list like made while the video request is pending will then probably go down the video branch instead. That needs a look at how the result handler uses `addStarType` and the position, because a single shared flag cannot tell two overlapping requests apart.

Tests should check that tapping avatar, like, comment and share with no video loaded does not crash and leaves `fb_like` enabled. Sharing a post with a null `img` should not crash. After a video like completes, `addStarType` should be 0. A list like tapped mid-request should not leave the video's like icon in the wrong state.